CallerData has accumulated many names for the same few settings. The caller flag can be read as isCallAnnounceEnabled, isAnnouncerEnabled, isCallEnabled and others. The applied call screen name can be read as getSelectedGifName, getScreenName, getSelectedGif and more. Each screen picks a different alias, so it is hard to tell that two screens read and write the same preference. The image list screen, like the others, should use one canonical accessor per setting, and the redundant aliases should go away. App behaviour must stay exactly the same.

In this activity, CallerData is reached through callerDataProvider.get(), and the calls go through aliases. The delete path checks getSelectedGifName and, when the deleted file is the applied call screen, resets it with setSelectedGifName("techgifnumber1"). onResume hands getSelectedGifName to the GifListAdapter. The pre-P switch handling reads isAnnouncerEnabled and writes setCallAnnounceEnabled. The switch-state code reads isCallAnnounceEnabled. Every one of these is a one-line delegate in CallerData. The name ones delegate to getCallScreenName or setCallScreenName. The flag ones delegate to isCallerEnabled or setCallerEnabled. So the work is a pure rename, with nothing stored differently.

The real problem is readability and upkeep. A reader of this file sees isAnnouncerEnabled in one branch and isCallAnnounceEnabled a few hundred lines later. Nothing says these are the same "isEnabled" key in the callScreening preferences. Across other files it gets worse. MainActivityCall uses isColorEnabled, isCallEnabled and isCallAnnouncerEnabled. CustomGifFragment uses getScreenName. ColorFragment uses getSelectedGif. CallerData even has a bare isEnabled that actually means colour call, which invites misuse. The fix I want is one name per setting. For the caller flag that is isCallerEnabled and setCallerEnabled. For colour call it is isColorCallEnabled and setColorCallEnabled. For the applied screen it is getCallScreenName and setCallScreenName. Once those are in place, the aliases get deleted rather than kept around.

I could instead mark the aliases deprecated and move callers over bit by bit. That leaves the confusing surface in place, and this is an app, not a library with outside consumers. Deleting the aliases also turns any caller I miss into a compile error instead of a silent drift. While I'm in CallerData, I'll rename two more methods to match what they touch: setGifPath becomes setFolderPath, to pair with getFolderPath, and hasCustomMedia becomes isCallScreenEnabled, after the "callScreenEnabled" key it reads. Any callers of those two elsewhere still need a look and an update.

For edge cases, behaviour must not shift. The delete check still compares the stored name with equals against each selected gif's name, and it still resets before fileToDelete.delete(). Whatever getCallScreenName returns when nothing was ever set is unchanged, because the alias already returned that same value. In onResume, both setCallerEnabled(false) and setColorCallEnabled(false) still run under the same condition. The switch-state logic still falls back to isSwitchOn = false when the caller flag is off below P. I won't touch any of the conditions, the permission checks, or the raw SharedPreferences writes to "callScreenName", "callScreenPath" and "SpeakCallerName" here. Those stay as they are.

Besides this activity, the other users of the removed aliases need the same treatment. That includes MainActivityCall's switch handling and logging, CustomGifFragment's delete path, and ColorFragment's adapter setup. I should also search the whole project for every removed name, including getFileName, isAnnouncementOn and setScreenName, so the build stays green.

For tests, the compile itself catches leftover alias calls. A small CallerData test should pin down the behaviour. Setting the caller flag and reading it back gives the same value. The same holds for colour call. setCallScreenName followed by getCallScreenName returns the name, and setFolderPath followed by getFolderPath returns the path. A test for the delete flow would be worth having too. Deleting the gif that matches the applied name should leave getCallScreenName returning "techgifnumber1", and deleting any other gif should leave it untouched.